When the same phone number signs in on another device, the server ends this device's session. Today this is only covered when the main screen notices it. A message list screen that hits the ended session should behave the same way: clear the current user and send the person to sign-in, rather than staying on a dead screen or failing silently. This protects users who are sitting on the message list when they get signed out elsewhere.

The existing test sessionEndedElsewhereClearsUserAndOpensSignIn signs a phone in here, then fetches a code and signs the same phone in again through UserModel, acting as the second device. It starts MainActivity and expects the next screen to be SignInActivity, with MainAppcation's current user cleared. That shows MainActivity handles the ended session. I have no test showing that NewMessageActivity does. Probably its list request simply fails and nothing routes the user out. The handling behind that screen still needs a look, and may need to change alongside this.

I want a second test that starts NewMessageActivity after the same setup and asserts the same outcome. I won't copy the setup and assertions. I'll pull them into two private helpers: signInHereThenElsewhere(phone) for the sign-in steps, and assertSignedOutToSignIn() for the three checks within runUntilNextScreen(3000). The existing test then becomes three lines, and the new one differs only in which activity it starts and which number it uses. Any later screen that has to honour a server-ended session can be added the same way. Each test uses its own number, 13700000023 and 13700000024, so backend state from one sign-in doesn't leak into the other.

The test should pin down three things. A screen change happens within the timeout. The target is SignInActivity, not just any screen. getCurrentUser() is null afterwards. That last check matters because a screen that only navigates but leaves the user set would come straight back into the same broken state.